Several Robolectric tests check for an error dialog by spelling out the same long polling lambda. The lambda grabs the latest alert dialog, null-checks it and compares its message, and it is repeated in the home view and merchants view tests. I want one short, readable way to wait for a dialog by its message. That makes each test read as intent, and keeps the dialog lookup in one place.

Today HomeViewTest and MerchantsViewTest each call TestServer.waitFor with a lambda. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that shadowOf of that dialog reports a message equal to a literal such as "Failed to access server" or "Daily limit reached". Each test file imports ShadowAlertDialog only for this. The expression is long, copied three times, and easy to get subtly wrong, for example by leaving out the null check. TestServer already holds the shared waitFor helper that idles the main looper and sleeps between checks. That makes it the natural home for a waitForDialog(String message) static that wraps the same condition.

I'm keeping the semantics identical so behavior doesn't drift. The helper still matches on the latest alert dialog only, still null-checks before reading the message, and still uses exact equality. If a later dialog replaces the one being waited for, the wait keeps polling as it does now. The helper declares InterruptedException like waitFor. Both test files gain the static import, and ShadowAlertDialog moves from them into TestServer. The home view test keeps its shadowOf uses elsewhere, so only the ShadowAlertDialog import goes there. The existing HomeViewTest and MerchantsViewTest assertions are the check: they should pass unchanged through the new helper.